The web-content activity no longer lines up with the project's shared helpers and the Android support library. It still calls ad-loading, URI, intent and permission helpers under names that the rest of the app has moved away from. It also builds its dialogs and refresh indicator through short, unclear method names. The result is that the screen can't be built alongside the sibling activities. I want it to use the same helper names the other HTML activities now use, with readable standard dialog and menu calls. Behaviour should stay the same: the offline prompt, link handling, location prompt and refresh spinner.

Right now the activity loads its content ad in two places, in setup and in onDelayedAdLoad, through AdLoader.load with AdSettings.AdPlacement.CONTENT. Link routing in the web client goes through UriUtils.getDisplayUrl, UriUtils.getTarget, UriUtils.toDisplayText and IntentFactory.resolve. The location check uses android.support.v4.content.a_2.checkSelfPermission. The refresh menu item is toggled through android.support.v4.view.g.a and g.b. Both AlertDialog.Builder usages call single-letter methods such as a, b and b(). It is unclear what those names map to, and they don't read as the builder's real API.

The sibling activities are being moved onto one vocabulary. That means AdLoader.loadAd with AdConfig.AdPlacement, UriUtils.toDisplayString, UriUtils.getPhoneNumber, UriUtils.formatForDisplay, IntentFactory.buildUri and ContextCompat.checkSelfPermission, plus the named AlertDialog.Builder methods. This file has to follow, or it won't compile next to them. I'm keeping the mapping one-to-one: the same request codes (5432, 5418, 5383) go to buildUri, and the same toast strings are used. The only intent is to rename, not to change any routing decision. One nested call, the display text inside the web-URI failure toast, becomes formatForDisplay wrapped around toDisplayString, which keeps the same shape as before.

For the offline dialog, I read the two a(...) and b(...) string calls as title and message. The labelled a/b calls with listeners become setPositiveButton for Retry and setNegativeButton for Cancel, and the trailing b().show() becomes create().show(). Retry still reloads pageUrl only when it is non-null. The dialog is still gated on resumed && !isFinishing(). The geolocation prompt needs more care. Its button calls pass only the listener and no label, but setPositiveButton and setNegativeButton need text. So I'm giving them android.R.string.ok and android.R.string.cancel and keeping setOnCancelListener(cancelListener). The shared dialogClickListener probably decides grant or deny from the which argument, so it has to be attached to both buttons, as it is now.

For the refresh item, I could reach for a compat helper for menu action views, since the current static calls suggest one. Calling setActionView directly on the MenuItem is simpler, and it matches what the other activities now do. So refreshMenuItem sets a new ProgressBar as the action view while loading, and onPageFinished clears it with setActionView(null). Both paths keep their refreshItem != null guards, so the menu not being inflated yet stays harmless. Creating a fresh ProgressBar on each refresh is acceptable. I'd still check that the minimum API level supports setActionView on a plain MenuItem. If it doesn't, this spot probably needs a compat call after all.

Other files move in step. Several activities are already switching to AdConfig, ContextCompat and the named builder methods. Some also rename their AndromoActivity navigation helper to ParentChecker, and this file probably needs a look for that too. I still need to confirm that AdLoader, UriUtils and IntentFactory really expose loadAd, toDisplayString, getPhoneNumber, formatForDisplay and buildUri with matching argument types. Otherwise the rename just moves the build break somewhere else.

A test should first show that the activity compiles with the rest. Beyond that, it should pin down the following. With no connection, the dialog shows "No Internet connection", the retry message, and Retry and Cancel buttons, and Retry reloads the last URL. A tel link opens the dialer with the extracted number. Mailto, geo, market and vnd.youtube links still fall back to their toasts when nothing handles them. The location prompt offers OK and Cancel and reports the right grant state through the stored callback. The refresh spinner appears while a page loads and disappears in onPageFinished.